The fragment activity base class and several other classes carry casts that do nothing: a null passed to `addToBackStack` is cast to String, and elsewhere values that already have the right type are cast again. These casts trigger redundant-cast warnings and make the dialog-showing code harder to read. They also suggest that overload resolution matters there, when it probably does not. I want the redundant casts gone across these classes, with no change in behaviour. Dialogs should still go on the back stack unnamed, and popping the stack should still reverse the show.

In this activity, every dialog-showing path follows the same steps. It commits any pending transaction and begins a new one from `getSupportFragmentManager()`. It then calls `addToBackStack((String) null)` before showing the `AlertFragment` or `CustomDialogFragment` under `FRAGMENT_TAG`. The `(String)` cast on the null appears in all five places. As far as I know, `FragmentTransaction.addToBackStack` has a single String-parameter signature, so the cast cannot be choosing between overloads. It is noise, and the IDE flags it as a redundant cast. The same kind of cast shows up in the related classes. Examples are the `(Double)` wrap around `Double.valueOf(...)` in `GIScene`, the `(GISprite)` casts on `readGISpriteFromPath`, and the `(Attribute)` and `(Integer)` casts on list elements in `SdkSession`. In each case the expression already has the target type.

I am removing the casts one by one rather than suppressing the warning. Suppression would hide any future cast that actually matters. Inside `CustomFragmentActivity` the edit is mechanical. Each call becomes `addToBackStack(null)`, and the commit, begin, show and `setCancelable` logic around it stays the same. That includes the one overload that catches exceptions from show. The thing I have to watch is overload ambiguity. If the method ever gained a second single-argument reference overload, an untyped null would stop compiling. The compiler will catch that, so a clean build is the real check for this file.

The casts carry no runtime meaning, so the behaviour should be identical. The null still means an unnamed back-stack entry. A test, or at least a manual pass, should confirm three things. First, each dialog variant still pushes exactly one back-stack entry. Second, the back button pops it and dismisses the dialog. Third, non-cancellable dialogs stay non-cancellable.